Several places in the cloud server tooling test a deploy-client result's code against a bare literal 0 to mean "succeeded", or create placeholder results with code 0. Success should be tested against the deploy client's own named success code, so the intent is clear and stays in step with the client library.

In CloudServer, the code that looks up the application URL returns it only when statusResult is non-null, its getCode() equals 0, and getStatus() is STARTED. That 0 is a magic number. It only means "OK" because the deploy client happens to use 0 for success. The same literal appears in AdvancedServerEditorPart's setConfigurationProperty error check and in JCloudControllerImpl's two placeholder StatusResult constructions. If the client's convention changed, these checks would drift silently. I'll import com.sap.core.deploy.client.Result and compare against Result.RESULT_OK instead of adding a local constant, since the client already owns that meaning.

The behaviour should not change as long as RESULT_OK equals 0. I still need to confirm that in the client library. The null guard and the STARTED check stay as they are. Other callers comparing getCode() to literals probably exist and need a search. A test should pin that a STARTED status with the OK code yields the URL and that any other code yields none.